In the search list adapter, the helper that fills a row for each history module takes the row data as a parameter named `viewModel`. It is really the plain list of search items being bound, not a view model, and the misleading name makes the per-module branches harder to read and review. Rename that parameter so it says it holds the items being shown. Every module's row must render exactly as it does now: same text, the same visibility of images, initials and headers, and the same `firstChar` value for each branch.

The row-filling method `showDataBaseOnModule` receives the module type, the holder, the position and a `List<GenericSearchModel>`. Each case of the switch indexes that list at `position` and copies the key, value or logo into the holder. MOBILE_TOPUP camel-cases the key, takes `firstChar` from the key when it is non-empty, and shows a letter header only at a group start in the "All" list. ONBOARDING_COUNTRY joins value and key into a name such as "A(+1)". DEFAULT and DEPOSIT_MONEY take `firstChar` from the value, and DEPOSIT_MONEY then prefers the key if it is present. NETTV and the last case write the position into `setExtraField1`. The list parameter is called `viewModel` throughout.

That name is the whole problem. In Android code "view model" suggests an architecture component or a single model object, and `viewModel.get(position)` reads as if a view model had a getter keyed by position. A reader has to check the signature to learn that it is just the list of items to bind. The method is long and repeats the same access in every branch, so the name shows up dozens of times. Calling it `items` matches what it is and how it is used.

I am keeping this to a rename of the parameter and its uses inside the method. The code invites more, such as pulling `items.get(position)` into a local at the top, merging the three identical cases RECENT_EXCLUDED, SEND_MONEY and SEND_MONEY_CASH_PICKUP, or guarding the `toCharArray()[0]` calls on the value, which throw on an empty string. Each of those is a real behaviour or structure decision. Mixing them into a rename would make the change harder to verify. The NETTV note about the filtered index also stays as it is, since this change is not about that behaviour.

The edge case I need to watch is the DIYALO branch and anything else in the method between the NETTV case and the final case. If any of those lines still say `viewModel`, one of two things happens. If the class has no member with that name, the code fails to compile, which is easy to catch. If the adapter has a field named `viewModel`, which is possible given that the parameter was named to match something, a leftover reference would quietly bind to the field instead of the passed list. That could show unfiltered data after a search. So I need to confirm every reference inside the method is converted, and check whether such a field exists at all.

Outside the method, nothing should need to change. The method is private, and callers pass the list by position, so the parameter name is invisible to them. I still want to look at the call site in `onBindViewHolder` to make sure it passes the list I expect. The doc comment above the method mentions `firstChar` and MOBILE_TOPUP headers but not the parameter, so it can stay as it is.

A test should confirm the adapter behaves identically before and after. For a small list and each module type, binding a row should give the same name and key text, the same visibility of `imageView`, `intialText` and `tvContactInitial`, and the same initial. For MOBILE_TOPUP and DEPOSIT_MONEY, `firstChar` should follow the key when it is non-empty. For NETTV, `extraField1` should equal the bound position. It is also worth binding after a filter has narrowed the list, to prove the rows come from the filtered items the caller passes in and not from some other list.